In MraidAdViewFactory.createMraidAdView, a local variable holding the reflected class is named MraidAdViewClass, in type-style capitals. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal lowerCamelCase local, with behavior unchanged, to match the naming cleanup in the other ad SDK classes.

Right now createMraidAdView calls Class.forName(mraidClassName) and stores the result in a local named MraidAdViewClass. It then looks up the constructor taking Context, RichMediaAdView and boolean, and creates the BaseMraidAdView inside a try that catches Exception. The logic is fine. The trouble is the capitalised local: it looks like a class reference, and style checkers flag it. The same cleanup is happening elsewhere, for example TMAssistantClass and CodeFormat/CodeRate, so this file should follow suit.

I'll rename it to mraidAdViewClass, the lowerCamelCase form of the existing name, and update its one other use in the getConstructor call. A more descriptive name would not add much, and the reflection itself, the catch block and the mraidView result stay exactly as they are. The variable is local, so nothing outside the method has to change. Compiling is enough to confirm it. If I want a test, it should check that the factory still returns an instance of the reflected class.